When a speaker is added to an existing multi-room group, the master sometimes announces its new group membership before it answers the join request. In that case the app misses the announcement. It waits out the full timeout, and the group model the screens use may not show the new speaker until some later refresh. The group should be updated promptly however the master orders its event and its answer, so the speaker list closes quickly and shows the right members. A test should cover a master that announces first and answers later.

Today the join routine in MrGroupOrganizer sends enterGroup to the master with the current master session ID and the comma-joined device IDs. It then schedules a single registry refresh through updateGroupForDevice after 5000 ms. Only after that does it create the CountDownLatch and install eventHandler, and then it waits on the latch for at most 7 s. The blocking enterGroup call is the gap. If the master emits its group-changed event while the SOAP answer is still in flight, no handler exists yet, so the event is lost. The latch then runs to its timeout, and the group model probably stays stale except for whatever the delayed registry refresh fixes.

My fix is to install the latch and eventHandler first, then send the entry. That way any event, early or late, reaches the waiter. I keep the scheduled 5 s refresh as a fallback, placed after a successful send. Simply trusting the delayed refresh would not be enough. It only updates the registry, while the waiter probably drives the model update and the return to the caller. Because the handler now exists before the request, the failure paths have to remove it. On an error response and on UpnpActionException I set eventHandler back to null before returning, so a stale handler is not left listening for a join that never happened. I need to check that nothing else reads eventHandler between installation and the send.

The UI test should force the bad ordering. The master holds its answers before the confirm tap and releases them only after the app's group has the speaker. The registry check and the MrGroupModel slave IDs from getMrGroupModel must both include the third speaker while the answer is still held. This pins down that the event alone updates the model.